The view lookups in MainActivity's onCreate wrap every findViewById call in an explicit cast (AdView, ImageView, Button, ImageButton), which is redundant clutter and triggers lint warnings. Please tidy them so the setup code reads cleanly without changing behaviour.

In onCreate, after setContentView, I look up adView, imv, nextButton, preButton and firstpage, each with a cast such as (Button) or (ImageButton) in front of findViewById. The adView lookup also goes through this.findViewById, unlike the others. The casts exist because findViewById used to return a plain View. If the build compiles against a platform where findViewById is generic and infers its type from the assignment, the casts add nothing and lint flags them as redundant. I should confirm the compile SDK supports this before relying on it.

The fix is to drop each cast and the stray "this." and let the declared field or local type drive inference. The listeners, loadAd and the rest of onCreate stay as they are. The one risk is a field whose declared type doesn't match the view in the layout. Before, that would fail at runtime with a ClassCastException, and inference keeps it a runtime failure. So I'll check that imv, nextButton, preButton and firstpage are declared as ImageView, Button, Button and ImageButton. Nothing else should need changing. A simple launch check that each view resolves and its click listener fires is enough to pin this down.